The course support code for the symbol-table and type-checking interfaces now lives under the hw4 package rather than lab8. Our dalrezo visitors and symbol-table classes still reference the old lab8 package, so they no longer line up with the current assignment's support code. They need to build against hw4 with no change in behavior.

This type-checking visitor imports its node-classification interfaces from lab8: AssignTypeRequiring, BinaryComputeIsh, the several TypeProducing kinds, CastNode, InvokeIsh, NewIsh, ReturnIsh, ThisIsh, PrimType, RefType, SymInfo and the rest. It also still takes AbstractNode, NodeVisitor and Type from lab7. The types I use are now meant to come from hw4. The fix is to point each lab8 import at hw4 and leave lab7 alone. I am keeping explicit single-type imports rather than collapsing them into a wildcard. That keeps the set of names exact and avoids ambiguity with lab7, since Type is also imported by name.

The same retargeting is needed in the other dalrezo files: the symtab visitor, the Symtab subclasses including CourseBuildSymtab, and the constant-folding-style visitor. Probably a few more files need it as well, and I need to grep for any remaining lab8 references. I should confirm that every name I import, such as ConstantInt and TypeAsserting, actually exists in hw4 with the same signatures. A clean compile plus a rerun of the existing type-checking and symbol-table tests should show the behavior is unchanged.